The favourites adapter no longer compiles against the shared dialer model and utilities. The contact and phone number types now live in the app's dialer model package. Row kind is read from the contact's data rather than a view type wrapper. Blocking and unblocking are called on the activity. The adapter needs to follow these moves so favourites keep displaying, selecting and blocking as before.

Right now the favourites adapter imports Contact and PhoneNumber from the bare `model` package. It takes each row's view type from `viewType.value`. It calls `blockNumbers(adapter.activity, it)` and `unblockNumbers(adapter.activity, it)` as free functions taking the activity. The model has been consolidated under `app.dialer.model`. Rows now carry their kind as `data.type`, and ContactAdapter already reads it there for `getItemViewType` and select-all. Block and unblock are now used as extensions on the activity, as ContactAdapter does with `adapter.activity.blockNumbers(result)`. So this file has to move in step, or it breaks the build while the sibling adapter is already converted.

I'll point the imports at `app.dialer.model`. `getItemViewType` will return `baseItem.data.type`. Select-all will compare `it.data.type == 1`. The block and unblock calls become extension calls on `adapter.activity`. The toast and refresh logic stays untouched. The hardcoded 1 for a contact row is unclear; it probably matches the favourites contact view type. Since `data.type` now doubles as the view type, it still needs a check that the values stored there line up with the adapter's view type codes. Otherwise rows will inflate the wrong layouts.

A test should pin down two things. Select-all should pick only the contact rows and skip banner rows. Block and unblock should still show the success or failure string and then clear the selection.